In the package upgrade list, expanding a row's details works unreliably. Tapping one row's toggle and then another row's toggle often collapses or expands the wrong way, because the open/closed state seems shared across all rows rather than remembered per row. Separately, rows with a promotion tag sometimes lose that tag text. Each row's detail toggle should flip only that row's own state, and the promotion tag should stay visible when the item has one.

Right now `onExpandToggleClick` flips `isExpand`, a single adapter-wide boolean, and the tapped row takes the new value. So if row A is expanded (flag now true) and I tap row B, which is still collapsed, the flag flips to false and B tries to collapse. Expand state has to live with the row. The arrow returned by `ViewHolder.getIvDetail(holder)` already resets to `ic_arrow_down_tls` on every bind, so I'll store a Boolean in that view's tag. I'll set it to FALSE in the same place during bind, so a recycled holder always starts collapsed, matching the arrow icon. On tap, the new state is the negation of the tag, where a null or FALSE tag counts as collapsed. I write it back and keep assigning `isExpand`, because the rest of the toggle code probably still reads it. It now just means "state of the last tapped row". I prefer this to a per-position map because it needs no extra bookkeeping when items change, and bind already resets the row.

Second issue: the cycle-tag `else` branch unconditionally clears `getTvCycleTag`'s text and padding and hides `ivCycleTag`. The promotion tag probably shares that view and is set elsewhere in bind, so I'll only clear it when `item.getTagPromotion()` is empty. That needs a look to confirm. Tests should pin down that alternating taps between two rows expand each one independently, that a rebound row starts collapsed, and that a non-cycle item with a promotion tag keeps its tag.